Many places that turn a lite proto into a builder with toBuilder() store the result in a local typed as MessageBuilder. They should hold the protobuf library's own builder type instead, consistently across the codebase, so the declared type matches what toBuilder() actually produces.

In this entity model, both the instance toBuilder() and the static mutationOf(SideloadMetadataProto) call toBuilder() on the proto and store the result in a MessageBuilder local. They then hand it to the SideloadMetadataMutation constructor. The wrapped protos are lite messages, so the natural declared type is GeneratedMessageLite.Builder from com.google.protobuf. Other call sites already read builder.instance and call copyOnWrite() on that type, which suggests it is the real builder API. I want one consistent type everywhere rather than an extra local alias.

The fix is to import GeneratedMessageLite and retype the two locals. I leave the surrounding logic alone. The same retyping has already happened in the other files that declared a MessageBuilder from toBuilder(), including the sibling ExpiryPolicy model, the serializers and the mappers. The SideloadMetadataMutation constructor probably needs to accept the raw Builder type, and that still needs a look. A test should check that toBuilder() and mutationOf still yield a mutation that is built from the proto's current contents.